When I open a found cup, the detail dialog shows empty rows. The cup card has no name or member count, the prize rows have no titles or values, and the member rows have no club names. I want these rows filled in so a player can see what they are joining before they tap to join.

Today the view holders for the two prize rows and the member rows are built with bind callbacks that do nothing, and the cup card's bind callback only sets its click listener. The layouts inflate, but nothing gets written into them. The card only needs a call to the existing showCupCard. The prize rows need a small helper that sets the prize title string and formats the row's Assets with PriceExtensions.formatCost. Member rows set nameTextView from the ClubModel's name, and the cast is safe so other item types leave the name null. The joined-cup adapter in the clubs' cup screen builds its info holder the same way, so it gets the same card binding. Putting this work in the bind callback, not once at creation, means a recycled holder still shows the item it holds now.

In the detail test, before tapping submit, I assert that the dialog's texts contain "Weekend Cup", "1/8", both prize titles and "Alborz Stars". The leave-cup test also checks that the cup row reads "Weekday Cup".